The engine's credit-rule tests drive internal entry points directly on a bare Activity. They call obscurely named static helpers with hand-built text views and listeners. They prove nothing about what a user sees when a dashboard card is gated by "deduction". I want the deduction rule checked through the real dashboard, using the batch-uninstaller card. With a balance of one credit, the first tap and confirmation should open the batch-uninstall screen. The second should open nothing, and the balance should end at zero. The test must also leave the shared engine config as it found it, so other tests are unaffected.

Right now `EngineRulesTest` has two tests. The first builds a plain `Activity` and seeds a coin through `GCMPreferences.addedCoinUpdate("1", "test", "claim", null)`. It then calls `EngineConstant.C` twice with a `DialogEventListner` whose `a()` and `b()` record "granted" or "denied", clicking the dialog's positive button each time. The second drives `EngineConstant.setupDailyCredit` with three loose `TextView`s and a callback, and backdates the claim through `SharedPreferencesHelper.setDailyClaimTime` to see the daily claim expire. Both tests pin a helper's signature and its callback names. Neither shows that a dashboard card configured for deduction actually opens its screen or withholds it.

I want the deduction case expressed as user behaviour. I put "deduction" into `Slave.CREDIT_SYSTEM_FEATURE_ACTION` under `Dashboard_batchuninstall`, open the real dashboard with `AppStart.dashboard()`, and set the balance to exactly 1 with `setCreditSystemCoinValue`. I tap `R.id.rl_batch_uninstaller` and confirm the alert with the existing `clickPositive` helper. Then `AppStart.nextScreen(dashboard)` should name `BatchUninstallActivity`. A second tap and confirmation should start nothing, so `nextScreen` returns null, and the balance should read 0. That pins the boundary: one credit buys one opening, and the balance does not go negative or open the card anyway. Setting the balance directly is clearer than going through the coin-update path with its string arguments. It also makes the starting value explicit.

The config map is static and shared across test classes, so leaking "deduction" would change how other tests see the batch-uninstaller gate. I add an `@After` that puts "limited" back for that key. `EngineScreensTest` makes the same switch, from removing the key to putting "limited". That probably means "limited" is the value the app's default config carries for this card, and that a missing key would not behave the same. I'll check the default config to be sure. `BatchUninstallTest` depends on this. It now either taps straight through or goes through the gate's Continue step, so a stale "deduction" there would send its taps down the wrong path.

I am dropping the daily-claim test from this file rather than porting it. The day-boundary behaviour of the gate is covered from the user's side in the pending-updates card test. That test spends the day's free uses, sees Continue hidden and Premium shown, then shifts the default time zone so the local date moves on a day and checks the counter reads "0/3" again. That covers the same concern better than backdating a stored timestamp on detached views.

With the two old tests gone, several imports go unused. These are the `Activity`/`Robolectric`/`TextView` imports, the list types, `CreditSystemEventCallBack`, `SharedPreferencesHelper`, `DialogEventListner`, `EngineConstant`, and `assertTrue`/`assertFalse`. In their place I import `AppStart`, `R`, `DashboardActivity`, `BatchUninstallActivity`, `Slave`, `After` and `assertNull`. A short class comment should say what the card's gate is configured to and what it should do.

One thing to watch is that the second tap still raises a confirmation dialog when the balance is zero. The test calls `clickPositive()` after both taps, so if the denied path shows no alert, that helper would need a closer look. The real assertion is the null next screen together with the zero balance. The test also declares `throws Exception`, because `AppStart.dashboard()` can throw.